In the cart, goods ticked one by one lose their ticks when a shop row is bound again, for example after scrolling back to it. If the cart fails to load, the user gets no message, and select-all or checkout should not act on goods that never arrived.

Right now `datas` stays null until a load succeeds, and `onError` does nothing. So an offline cart is silent, and a later select-all or checkout tap probably reaches a null list. Starting `datas` as an empty list lets those taps find nothing to select, so checkout falls through to "没有选择商品". I add a "网络错误" toast in `onError`, guarded by `getContext() != null` because the fragment may already be detached. The lost ticks come from the shop adapter resetting each row from its select-all flag on every bind.

The fragment's `selected` map (shop index to goods indices) already holds the real picks, so I let the adapter read the ticks from it on bind. I do not give the adapter its own copy. The reset code swaps in a fresh HashMap, so it must pass that new map to the adapter with `setSelects`. Otherwise the adapter keeps reading the old one. I still need to confirm `adapter` exists whenever that reset runs.

Tests should cover three things. A goods ticked alone must stay ticked after a rebind. A goods unticked after select-all must stay unticked, with the checkout count matching. Offline, the toast must show, and select-all then checkout must say nothing is selected.